Several static callback helpers in the activity classes take the activity as a parameter named `this$0`. Other code reads that name as an implicit outer reference, which makes these helpers hard to follow and easy to misread. The parameter should carry a plain, descriptive name such as `activity`. Behaviour must stay exactly as it is, including the argument labels passed to null checks.

In TopicSquareActivity, `recordCreateButtonBounds` reads `txtCreate`'s top, left, right and bottom into the activity's fields and logs top and bottom. `loadNextPage` increments `pageIndex` and then calls `requestTopicPage`, so the first load-more asks for page 2. Both helpers take the activity as a parameter named `this$0`. The code is correct, but that name hides what the argument is. I rename it to `activity` and update every use in the two method bodies. Nothing else in the logic moves.

I keep the string "this$0" in the `Intrinsics.checkNotNullParameter` calls. It is only the label that appears in a failure message, and changing it would alter runtime output, which this cleanup should not do. The same rename applies to the static helpers in PictureDetailActivity, VideoPublishingDetailsActivity and TopicCreateActivity. In ReportSubmitCallback and CommentMenuCallback the stored field `this$0` becomes `activity`, and every `this.this$0` there needs updating. The methods are public static, so I need to check whether any call site names the parameter in a way that matters. Java callers pass it by position, so they are probably unaffected. There is no behaviour change to test. A build, and perhaps one smoke run of load-more paging and the create-button layout log, should show that pages still advance from 2 and that the bounds are still recorded.